The home screen's seminar list adapter is called SeminarAdapter2, and the filter-click interface is called ValueCallback2. The numeric suffixes say nothing about what either type does or where it belongs. Readers have to open each file to learn its role. Both should get descriptive names that state their purpose, with the fragment, the filter adapter and any other users updated to match. Behaviour must not change.

HomeFragment builds its secondary list with a SeminarAdapter2, passing the context, the seminar list and itself as the ViewCallback. It also implements ValueCallback2, the interface FilterAdapter uses to report a chosen filter through onResult(value, type1, type2). The "2" suffixes don't help anyone. The adapter is the one-card-per-entry list on the home screen, and the callback exists to deliver filter selections. So I'm renaming them HomeSeminarAdapter and FilterSelectCallback. I'm not merging either into some generic type, because that would change behaviour in a pure naming cleanup. The interface keeps its single onResult signature, and the adapter keeps its constructor parameters and its click wiring.

The work is mechanical but touches several places. In this fragment that means the imports, the class's implements list, the seminarAdapter field type and the construction site. In the adapter it means the class name, the constructor, the static onItemButtonClick helper, which names the class in its parameter, and the lambda in setButtonClickListeners, which uses SeminarAdapter2.this. FilterAdapter needs its import, field and constructor parameter changed. Other references probably exist too, for example in other fragments, layouts, or ProGuard/R8 keep rules. I need to search the whole project for both old names. The compiler is the main check. A quick manual run should confirm that home cards still open and that filter taps still reach onResult.